FrontendWindowTest opens the application's main frame and sets the zendeno.baseDir and zendeno.config system properties, but nothing closes that frame or clears those properties once the class finishes. Other tests in the same JVM, such as the new remote, dialog and analysis tests, can then inherit a leftover window and stale configuration paths. The test class should leave no frame open and no properties set.

The @BeforeAll setup sets zendeno.baseDir and zendeno.config to a temporary directory and config.xml inside it. It then calls FrontendApplication.main and keeps the first open frame in a static field. There is an @AfterEach, but no class-level teardown. So the frame probably stays open, and the properties point at a temp directory that is gone once the class ends. Other test classes in the same run, for example RemoteAgentDeployerTest setting zendeno.config itself, or the new dialog tests, could pick up that state.

I'm adding an @AfterAll that closes the frame on the event dispatch thread with EventQueue.invokeAndWait, so Swing work stays on the EDT and teardown waits until the close finishes. After that it clears both properties. Putting this in @AfterAll rather than @AfterEach matches the frame being created once in @BeforeAll. Whether frame.close() fully shuts down the application instance still needs a look.